Every screen builds its server endpoint from a full URL string typed inline, with the same server base repeated in each activity and fragment. Pointing the app at another server, or fixing one endpoint, means hunting through many files. Endpoint addresses should be defined in one shared place.

In NicknameActivity, requestServer builds the profile update call from a hard-coded updateuserinfo URL. It then fills a map with the uid from SharedPreferencesUtil and the other profile fields. The same updateuserinfo string is also pasted into PDActivity and Regist2Activity, and other screens carry their own literals for login, regist, logout, reply and orders. Each copy repeats the host and path prefix, so a server move needs many edits and one missed copy fails quietly at runtime.

I will move the URLs into a shared constants class in a urlcontains package and point each call site at a named constant. This activity uses USER_MODIFYUSERINFO_URL. The value must match the old string exactly, including the trailing "?", because the request code probably appends the query parameters right after it. The map keys and the rest of the request stay as they are. A test should check that each constant equals the URL it replaces.